Two of our Robolectric test classes, NotificationTest and PlaybackTest, each carry an identical private helper. It reads the PlayerService media session's current playback state and falls back to STATE_NONE when no state has been published yet. Keeping two copies means any fix or tweak to how tests observe playback state has to be made twice, and the copies can drift apart. The tests should instead share one definition through the common AppHarness base class. Test behaviour must stay exactly the same.

Right now NotificationTest and PlaybackTest both declare a private state() method with the same body. It asks service.mediaSession.getController() for the PlaybackStateCompat and returns STATE_NONE if that is null, otherwise state.getState(). Every idleUntil condition in both classes calls it, waiting for STATE_PLAYING, STATE_PAUSED or STATE_ERROR. Both classes already extend AppHarness, and AppHarness already builds the PlayerService the tests use. That makes it the natural home for a shared reader of the service's session state.

I'll put a protected static state(PlayerService service) on AppHarness and move the null check there unchanged. Passing the service explicitly, rather than reading a field, keeps the helper free of assumptions about subclass state. Each test class keeps its own service field, and the harness helper that starts the service returns it to the caller instead of storing it. A static method that takes the service is the smallest fit, and it works for any future test holding a different service instance. AppHarness needs an import for android.support.v4.media.session.PlaybackStateCompat. Both test classes drop their private copies and call state(service) at each idleUntil site.

The null fallback to STATE_NONE has to survive the move. Early in a test the session may not have published any state, and without the fallback the polling lambdas would throw instead of waiting. These classes probably still import PlaybackStateCompat for the constants they compare against, so those imports stay. Nothing about what the tests assert changes, so no new test is needed. The existing notification and playback tests passing unchanged is the check that the shared helper behaves identically.